The navigation callback class does not build against the real Jetpack Navigation, coroutines and JDK libraries. It refers to packages the project doesn't have, such as navigation helpers, a disposal interface, a completable holder and an int selector. It also rebuilds a nav controller's saved state by hand, reading individual bundle keys and writing controller internals. I want the class to compile against the actual androidx navigation, kotlinx coroutines and java.util.concurrent types, and to keep every callback kind behaving as it does now. Until then the app's navigation, state restore and future-completion paths cannot be built or run.

Today several kinds in NavCallbackLambda depend on a type from a package that doesn't resolve: Navigator without a type parameter, NavHelper, Disposable, CompletableHolder, ComposeOwner and IntSelector. Kind 10 works out a deep link's argument names itself by joining pathArgs, the arguments of every queryArgsMap entry and fragArgs. Kind 12 builds a controller, then copies navigator state, the back stack, backStackDestIds/backStackIds, the per-id backStackStates deques and deepLinkHandled out of the "android-support-nav:controller:..." keys into controller fields. The navigate kind calls navigator.navigate(destination) and assembles a new entry through NavHelper.create with the host lifecycle state and view model.

The root cause is that none of this matches the real library surface. Navigator is generic, and NavOptions has to be nullable in the secondary constructor. The real NavDeepLink already exposes argumentsNames in path, query, fragment order. The controller has its own restoreState, and NavigatorState offers createBackStackEntry. Some of these, and addInDefaultArgs, are not public, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file instead of copying library logic.

I prefer delegating to restoreState over keeping the manual key-by-key copy. The hand-written version depends on key strings and private fields that belong to the library and can drift between versions. The one step I keep is setting the bundle's class loader to the controller context's loader before restoreState, so saved parcelables resolve through the app's loader. For creating the controller I'll reuse LibraryLazyFactory kind 6, which builds a NavHostController and registers ComposeNavigator and DialogNavigator, the navigators NavHost needs. I'll cast its result to NavHostController. The other swaps are direct. The holder becomes a CompletableFuture with completeExceptionally. Disposable becomes DisposableHandle. The search query is assigned through searchFlow.value. The int selector becomes a plain (Int) -> Any?. The owner in kind 16 only needs identity comparison, so it can stay Any?. Kind 0 returns DisposeAction(target, 0).

Several edge cases need care. A null bundle must still return a fresh controller with nothing restored. For the navigate kind, the previous code read backStackEntry.arguments and then discarded it. Now the arguments go to navigate along with null options and extras. That is a small behaviour change, and I think it is the intended one. A null from navigate still yields null. A different destination gets a new entry with default args merged in. The same destination reuses the existing entry. Kind 15 keeps its three branches: no error requires isDone, a CancellationException cancels with interruption, and anything else completes exceptionally with the cause if there is one, else the error itself. Kind 18 still truncates toward zero through toInt.

Other files have to line up with this. LibraryLazyFactory kind 6 must produce the NavHostController. DisposeAction must exist in app.navigation. ReaderViewModel.searchFlow probably needs to be a mutable state flow, and that still needs a look. SceneLambda and the related library code move to the same androidx types.

Tests should pin down four things. First, a round trip: save a controller's state, feed the bundle to kind 12, and get back the same back stack, while a null bundle gives an empty controller. Second, kind 10 returns false for path, query and fragment argument names and true for an unknown key. Third, the three kind 15 branches each leave the future in the expected state. Fourth, the navigate kind returns null, a reused entry, or a new entry carrying the defaults, as appropriate.